The updater applet leaks file handles when an upload fails partway. If sending the library zip, the preinstall file or one of the archive files goes wrong, the applet resets the cursor, shows the error dialog and re-enables the button. The stream it was reading from stays open, though. The check that the archive can still be opened also opens a stream and never closes it. On Windows especially, these leftover handles can keep files locked and build up across retries until the applet is reloaded. Every early exit and the existence check should release the file they opened.

In the upload paths of the applet, each file is read through a stream object: FSC for the library zip and the preinstall file, and FSC5 for the per-file archive uploads. When a transfer fails, whether inside the inner retry loop or in the outer check after it, the code resets the cursor with setCursor, shows a JOptionPane message built from langStrings[19], the file name and langStrings[7], re-enables the button and returns. None of those return paths closes the stream, so the descriptor stays open until garbage collection, whenever that happens. There is also the line under the comment "fails here if the archive can no longer be opened". It creates a FileInputStream on myFi only to trigger an exception if the file is missing, and then drops the stream without closing it.

The simplest fix is to close the stream right before each early return: FSC.close() in the four libzip and preinstall failure spots, and FSC5.close() in the two archive failure spots. For the probe, I call close() directly on the new FileInputStream. It still throws at construction if the file can't be opened, so the existing failure behaviour is kept, and on success it no longer leaks. Restructuring everything into try/finally would be cleaner, but these blocks are deeply nested and already handle errors by hand. Adding explicit closes at the existing exits is the smaller, lower-risk change.

Edge cases: close() can itself throw IOException. I still need to check that each of these returns sits inside a try that already catches IOException, which seems likely given that the surrounding code does stream I/O. I also need to confirm the streams are declared in scope at those points and not already closed, so they aren't closed twice. The success paths probably close the streams already, but that is worth a quick look as well. If there are other failure exits I haven't spotted, they need the same treatment.

For testing, I want to force an upload failure, for example by making the CGI return an error, and check that the source file can afterwards be deleted or renamed on Windows, which shows no handle is left open. I also want to retry several times and confirm the open-handle count doesn't grow. Finally, I need to check that a missing archive still produces the same error as before.